Pulling down at the top of the list to refresh is unreliable. When the finger first lands on an item that takes the touch, the list never sees where the gesture started, so the header opens by the wrong amount or jumps. After releasing a pull, the list can also be left thinking a drag is still going on. A pull should open the header by half the finger's travel from where the touch began, and releasing should leave the list settled.

Right now `onTouchEvent` records `lastY` only on ACTION_DOWN, with -1 meaning "unset". If a child consumes the DOWN, `onTouchEvent` never sees it. The first MOVE that reaches us then falls back to the current Y, so `moved` starts from the wrong origin. `lastY` is also reset to -1 on UP/CANCEL. I'll record the start in `dispatchTouchEvent` instead, because it runs for every DOWN whoever ends up handling it, and then pass the event on to super. With that in place the -1 sentinel, its fallback in MOVE and the reset on release are no longer needed, so `lastY` can start at its default. A null `wrapper` is already caught by `wrapper != null`; I'll still reorder that condition so `wrapper != null` reads first. It's cosmetic.

The second problem is in the UP/CANCEL branch when `pulled > 0`. There we shrink the header and maybe start refreshing, but RecyclerView's own `onTouchEvent` probably never gets the release, so its drag and scroll state can stay stuck. I'll call `super.onTouchEvent(e)` there before `setHeaderHeight(0)`. Multi-pointer gestures are still not handled specially. For tests, start a DOWN on a child that consumes it, move down while at the top, and check that the header height equals half the travel. Then release after a pull and check that the scroll state goes back to idle.